The response editors that the API edit interceptor registers are named only by numbers. Nobody can tell from a name which endpoint an editor rewrites or what it does to the answer: the share image on feed detail, placeholder topics on the various feed lists, or the derate value on offline orders. Every class, the interceptor's registration list and the library test should carry names that say what each editor does. The interceptor's behaviour must not change: same editors, same order, each registered once, same rewritten responses. That way the test and the code stay readable.

Today `ApiEditInterceptor.initEditors()` registers `Editor64`, `Editor65`, `Editor66`, `Editor71` and `Editor101` in that order. Each extends `UrlDetectResponseEditor` and chooses its endpoint through `pathToDetect()`. Only the class comments hint at their purpose. `Editor66` handles topics in "my" feed (`flowerGrowthMine`) and fills in three placeholder topics when the list is missing. `Editor101` sets `derate` on successful `offlineOrder` answers and cycles it through five steps. `Editor65` puts a share image on the feed detail answer. The test in `ApiLibraryTest` uses these numbers directly, so a reader has to open each class to follow what is being checked.

My plan is to rename each editor after its endpoint and its effect. `Editor65` becomes `FeedDetailShareImageEditor`, `Editor66` becomes `MyFeedTopicPlaceholderEditor` and `Editor101` becomes `OfflineOrderDerateEditor`. The two remaining editors handle the feed list (`flowerGrowthList`) and "their" feed (`theirFlowerGrowthList`). Since I am giving them names anyway, I will make them subclasses of `MyFeedTopicPlaceholderEditor` that override only `pathToDetect()`, so the placeholder conversion is written once. I still need to check that the current `Editor64` and `Editor71` really do nothing beyond what `Editor66` does. If either has its own twist, subclassing would change its output, and it would have to keep its own body under the new name. Keeping numbered classes and only adding comments would be cheaper, but the test would still read as a list of numbers.

The interceptor must keep the same order and create each editor exactly once. `OfflineOrderDerateEditor` holds a `step` counter, so registering a second instance, or a fresh instance per call, would change the sequence of derate values. The registration list should map old to new one for one: feed list, feed detail, my feed, their feed, offline order. Matching has to stay as it is. The detail request must be matched by the share-image editor and not by the my-feed editor, and the `flowerGrowthList` request must be matched by the feed-list editor and not by the my-feed editor. Whether `UrlDetectResponseEditor`'s path check could let one of these paths match another editor is worth a quick look, but the names do not change any path string.

Apart from the interceptor and the editor classes, the test imports and every `new EditorNN()` in it have to change. The comment explaining the derate sequence has to change too, since it names `Editor101`. Any other references elsewhere in the project still need a search.

The test should go on pinning down the same behaviour under the new names. The derate values over two offline orders must read "[0.0, 0.01]", which shows the editor is registered once. The share image on the detail answer must come out as the expected URL, with a `text/html` content type. A code-1002 answer must pass through with its original `msg`. The match and non-match assertions for the detail and list requests must also hold.